Every time code asks for the dish live draft data service, a fresh database helper and writable connection are opened, and nothing ever shares or closes them. Over time this leaks connections and can cause concurrent-access problems on the same SQLite file. The database should be opened once per process and reused, with each caller still getting its own session.

Right now newInstance() builds a new DaoMaster.DevOpenHelper for DB_NAME on each call. It then calls getWritableDatabase() and wraps the result in a new DaoMaster before creating a session. The method's doc comment even says none of this is shared. So every service instance holds its own open SQLiteDatabase, which is never closed here. That is the leak, and it also means several connections write the same file at once. I'll keep one DaoMaster in a static field and create it lazily the first time newInstance() runs. The check-and-create sits inside a block synchronized on the class, so two threads can't both open a helper. Sessions are cheap and carry their own identity scope, so each caller still gets a new one from daoMaster.newSession(), as now.

Caveats remain. appContext must already be set through init() before the first call, or the helper gets a null context. After that, calling init() again won't reopen anything. DevOpenHelper still drops tables when the schema changes, so I'll fix the doc comment but leave that behaviour as it is. A test should check that two newInstance() calls share the same underlying database but return different sessions. It should also check that calls racing from several threads end up with a single DaoMaster.